The download code in VersionUpdateService is hard to read because of its names. The inner thread that downloads the new APK is called upLoadThread, which suggests the opposite of what it does and breaks Java class naming. Inside its run method the locals are named urllll, con2, con (an int response code) and ips, and onBind takes an unnamed arg0. Anyone maintaining the update flow has to decode these before they can reason about the code. I want clear, accurate names throughout, with no change in behaviour.

Right now the service keeps a field mThread of type upLoadThread. It creates one in the start path when mThread is null and then calls start(). The thread's run method opens an HttpURLConnection and sets 3000 ms connect and read timeouts. It issues a GET, checks that the response code is 2xx, compares getContentLength against getStorageAccount, and streams the body into a file through a 512 KB buffer while it updates progress. After that it closes the streams and checks the package signature. The logic is fine. The names are the problem. "upLoad" describes the wrong direction, because this thread downloads. A lowercase class name looks like a variable. The locals also mislead: con is an int response code, while con2 is the actual connection.

This is a rename and nothing more. I'll call the class DownloadThread, which matches the existing comment 下载的线程. In run, urllll becomes downloadUrl, con2 becomes connection, con becomes responseCode, and ips becomes inputStream to sit alongside the existing outputStream. The onBind parameter becomes intent. I'm deliberately not restructuring anything along the way. I could use try-with-resources for the streams, call disconnect on the connection, or stop reusing a thread that may already have been started. Any of those changes behaviour and belongs in a separate change, so it can be reviewed for exactly that.

Both the class and the field are private, so the rename stays inside this file. The field declaration, the construction site and the class declaration all have to change together. Since the type is private and inner, nothing outside the service can reference it. It's still worth a quick search of the project in case reflection or ProGuard rules mention the old name, although that's unlikely for a private inner class.

One thing I'll leave exactly as it is: the log line that prints the literal "con". It's a string, not a reference to the variable, so the rename doesn't affect it. Changing log text would be a separate cosmetic edit. The same goes for the comments, which already describe each step correctly.

For edge cases, I need to watch for a new name colliding with an existing identifier in scope. responseCode, connection, downloadUrl and inputStream don't collide with anything in run as far as the surrounding code goes, but I'll confirm that the service has no field called connection or inputStream that the local would shadow in a confusing way. The url field is still read as before, so the naming scheme keeps url as the source string and downloadUrl as the parsed URL.

No behaviour changes, so the tests should confirm that the flow is unchanged. The code should compile. Starting the service in background mode should still create and start the download thread. A non-2xx response should still post CODE_FAILED3. A content length larger than the available storage should still post CODE_MEMORY_LOW. A successful download should still write the file and then run the signature check. A quick manual run of the update flow on a device is probably the most practical check here.